Several fields on the game canvas have names that misstate their purpose. timeLimit actually holds the number of targets left in the level, and targetSlot, dogRandomA and dogRandomB control where the bomb, heart and teddy appear. This misleads anyone reading the game code or the tests. Give them names that match what they do, and update the test helper and the tests to match.

The canvas resets timeLimit per level in resetLevel to 6, 8 or 10, and it draws that value next to targetImage on the HUD. Throws decrement it, and the tests assert it drops by one on a hit. So it is a count of remaining targets, not a time. In the same way, the throw helper in Phone sets targetSlot to the count when it wants a bomb and to 0 otherwise. It zeroes dogRandomA and sets dogRandomB to 1 for the bomb case. These fields sit beside heartShown, teddyShown and bombMode, so they are probably the positions at which the bomb, heart and teddy appear. I am renaming them to targetsLeft, bombAt, heartAt and teddyAt.

This is a pure rename, so behaviour must stay identical. throwTo still snapshots the count, fires, and awaits the count dropping, the game leaving state 5, or pendingNext clearing. Every test that reads or assigns timeLimit must switch over: SoundTest, PauseTest, MenuTest and PlayTest. Any remaining uses elsewhere in the canvas still need a search. The existing assertions on the per-level counts are enough to pin down that nothing changed.